If the user leaves the screen while the side menu's "please wait" dialog is still up, the delayed callbacks for the menu actions still run. They dismiss a dialog and show a toast for a screen that is gone, which can crash. Those callbacks should quietly do nothing once the fragment is detached. The cache-cleared toast should also use a standard duration.

In LeftFragment, several menu actions show mainActivity.progressDialog and then post a Runnable with a delay (500 ms and 2000 ms appear here). When it fires, the Runnable dismisses the dialog and, for the version check and cache clear, calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user leaves within the delay, getActivity() returns null, so the toast gets a null context, and dismissing a dialog whose window is gone can also throw. I return early at the top of each Runnable when getActivity() is null. I chose that over cancelling the posted callbacks in onDestroyView because it needs no stored references and matches the guard being added in CenterFragment's handler.

The cache toast passes 7000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch it to LENGTH_LONG. The version-check toast also passes 7000 and probably needs the same fix. A test should detach the fragment before the delay ends and check that nothing crashes and no toast appears.